The Lazy presenter fields that Dagger injects carry inconsistent names across the screens. Most use `presenter`, while the scores container uses `daggerPresenterLazy`. The field in SettingsFragment and the other screens should follow one uniform name that makes clear it is the Dagger-injected handle. This keeps the screens readable and consistent.

Right now SettingsFragment_MembersInjector.injectPresenter assigns the incoming Lazy<SettingsPresenter> directly to instance.presenter. Its @InjectedFieldSignature points at SettingsFragment.presenter. Because Dagger writes the field directly, the field cannot be private. The Lazy is stored as-is, so SettingsPresenter is built on the first get() and reused afterwards. Other screens have the same shape. ScoresContainerFragment differs only in calling its field daggerPresenterLazy. I want one name everywhere, and daggerPresenter matches the injector's own daggerPresenterProvider naming seen elsewhere.

The injector is tied to the field by name in two places, the signature string and the assignment, so both must become daggerPresenter together. The @Inject field in SettingsFragment needs the same rename. Every read of it in the fragment, likely presenter.get() calls or a moxy-style provider, probably needs updating too. Those still need a look. Nothing changes in the lazy semantics: injectPresenter still receives and stores the Lazy itself. A test should check that after injection, daggerPresenter holds a Lazy and that repeated get() calls return the same presenter instance.